VipActivity and several sibling classes clutter their view lookups with explicit casts that the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(ImageView) holder.getView(...)`, redundant parentheses around string arguments and a needless `(String)` cast. The casts add noise, trigger IDE "redundant cast" warnings and make the code harder to scan. The wanted result is cleaner, warning-free source with exactly the same runtime behaviour: the same views bound and the same selection highlighting.

In VipActivity the fields vipName, time, zfbZf, wxZf and gv are assigned from findViewById with explicit TextView or GridView casts. Inside the CommonAdapter's convert, the item TextViews and the ImageView come from holder.getView with casts as well. findViewById is generic in current Android APIs and infers the target type from the assignment, so those casts are redundant. wxZfLayout and zfbZfLayout are already assigned without a cast, which shows the uncast form is accepted here. I'm probably relying on the project's ViewHolder.getView also being generic over its return type. That still needs a look, because if it returns plain View the uncast assignment won't compile.

I'm only dropping the casts and leaving the logic alone. That covers the view.setSelected(position == index) highlighting, the text setting and the adapter wiring. The same cleanup applies elsewhere. SelectPhotoOkActivity, ShareActivity and EditDialog have cast findViewById and getView calls. MeFragment wraps its setText arguments in extra parentheses. ThreeAdapter casts data to String in a concatenation, where the cast is unnecessary because concatenation calls toString anyway. SelectPhotoOkActivity also uses a fully qualified VipActivity reference that can be shortened. Shortening it assumes VipActivity is imported or sits in the same package, which I should confirm. No new tests are needed beyond a clean build and a quick check that the VIP screen still renders and highlights the selected plan.